The "Mine" tab still sends logged-out users to the old login screen class, `Login_new`. The login screen is being standardised across the app under one properly named activity. Every entry on this tab that requires a token should open that same login screen. This covers the menu grid items, the header buttons, the order shortcuts, wallet, fans and customer service. The other tabs are being moved over at the same time. If this tab is left behind, users end up on a different login screen depending on where they tap, and the build keeps depending on the old class.

Right now `New_Mime_Fragment` guards almost every navigation with the same check. If `userConfig.token` is empty it starts `Login_new`; otherwise it starts the real destination. This happens in two places. One is the grid's `onItemClick`, where cases 0, 1, 2, 4, 7 and 8 are guarded, and 3, 5 and 6 open with no check. The other is the long `onClick` switch over header and card views, such as `tx_go_tixian`, `img_msg`, `img_setting`, the four `lin_order` entries, `lin_purse`, `rel_me`, `rel_up` and `img_phone`. The javadoc on `loadMyInfo` and `onClick`, plus the inline comment above the grid switch, also name `Login_new` as the place a logged-out user lands.

The need is a rename of the login target to `LoginActivity`. `Main_Fragment`, `Home_Fragment` and `Member_Center_Fragment` make the same swap in their import and their no-token branches. This fragment has to follow, or it would keep pointing at the old class. If that class is gone or renamed, it probably would not compile at all.

I will keep this a straight substitution: the import, every `new Intent(getActivity(), Login_new.class)`, and the three comments that mention the old name. The repeated token check invites a helper, something like a method that takes a destination and redirects to login when the token is empty. I am not doing that here, for three reasons. Several branches do extra work in the logged-in path: `startActivityForResult` with request codes 101 and 1, setting `isFansOrder`, reading cached `rs_status` or `level_id`, and copying text from a view. Folding those into a helper changes the shape of every case. It also mixes a behavioural refactor into what should be a mechanical rename, which is harder to review. The other fragments are doing the same plain swap, so staying consistent with them is better.

Nothing about which entries are guarded should move. Cases 3, 5 and 6 in the grid stay unguarded, and the `default` branch of `onClick` stays a no-op. The 401 handling in `loadMyInfo` still clears the token and shows the prompt, so later taps hit the login redirect, now to the new class. The login screen is launched with plain `startActivity`, not for a result. So whatever `LoginActivity` does on success, this fragment does not react directly. That is unchanged from before, and I am not touching it. The logged-in destinations and their extras ("index" 0 to 3, "isFans_order") keep their current values.

Outside this file, I still need to check a few things. Any remaining reference to `Login_new` elsewhere in the project needs to go, including other activities, adapters or the manifest entry. The manifest must declare `LoginActivity`, or every one of these taps will crash with an unregistered-activity error. I should also grep for the string in comments and docs, so stale names do not linger.

A test should pin down the redirect target. With an empty token, clicking each guarded grid position and each guarded view id should produce a started intent whose component is `LoginActivity`. With a non-empty token, the same taps should reach their existing destinations, with the same extras and request codes. Positions 3, 5 and 6 should never produce a login intent regardless of token state.